The playback controller's static API uses names that don't describe what the calls do, and the equalizer screens are hard to read because of it. The "speed" setter actually sets the bass boost strength. The "volume" setter drives the virtualizer. The "play mode index" setter applies or toggles an equalizer preset. The "play state" getter returns the active preset id. I want these calls named for the effect they control, and every caller in the equalizer popup and fragments updated to match. Behaviour must stay exactly the same: same values sent, same preset toggling, and the same fallback when no service is bound.

The equalizer popup talks to the controller through four calls whose names don't match their effects. setSpeedAndResume receives a 0..1 value: a fixed 0.18f for the treble preset, the current level mapped over 300, or the knob progress mapped over 332. Those values are bass boost strengths. setVolumeAndResume receives 0.1f to switch the effect on and -96 to switch it off, and the fragment's comments about the virtualizer knob show it drives the virtualizer. setPlayModeIndex forwards to the service's preset handling. If the requested id equals the current preset id it only resets. Otherwise it resets and then applies the new preset. Id 54 is a special case that always applies. getPlayState simply returns the binder's getPresetId, or a bare 38 when no service is bound.

The names confuse readers. In applyLowTone and applyHighTone, a check of "play state != 38" followed by "setPlayModeIndex(38)" reads like playback control. It is really "if the neutral preset isn't active, apply it". A real play mode concept also exists next to this (getPlayMode, setPlayModeStep), which makes the clash worse. I'll rename the four methods to setBassBoostAndResume, setVirtualizerAndResume, setPreset and getPresetId. That matches the binder's own getPresetId and setPreset, so the controller and the service use one vocabulary. The parameter of setPreset becomes preset instead of mode.

I'm renaming rather than adding new methods and deprecating the old ones. These are internal static helpers with a known set of callers, and keeping both sets of names would leave the confusion in place. Every call site has to move together. In this popup that covers the bass and treble paths, the low and high tone paths, the disable-all path that sends -96, and the reset path that reapplies 38. EqualizerFragment's virtualizer and bass knobs and EqualizerFragment3's preset buttons and seek-bar touch handlers, which pass 54 with a listener, need the same update. The controller tests need it too. Other callers probably exist elsewhere, so I still need a project-wide search before I'm done. While I'm in the controller, I'll give updateSongInfo's locals readable names (queue, originalQueue, i). That part is cosmetic.

There is one subtle edge case. The no-service fallback of the getter returns a literal 38. I want a named constant on MusicService, PRESET_NONE, in its place, so the "no preset" meaning is explicit. That is only correct if the constant's value is 38. The existing test asserts 38 from getPresetId before the service is bound, and the popup compares against 38 to decide whether to reapply the neutral preset. If the value drifted, the popup would start reapplying the preset on every slider change when unbound. I need to check the constant's definition, not assume it.

Nothing else should change. The popup's arithmetic stays the same: level / 300 * 100 * 0.01 and 100 * progress / 332 * 0.01. So do the settings writes around each call, and the order of reset before apply inside setPreset, including the special case for 54. The comment in applyLowTone still talks about "play mode 38", and I should reword it to say preset so it matches the new name.

The tests should pin the behaviour under the new names. With no service bound, getPresetId returns 38. Calling setPreset(40) makes getPresetId report 40, and calling setPreset(40) again toggles it back to 38. The virtualizer tests should go through setVirtualizerAndResume with 0 and still see the knob strength carried to the next song. If those pass after the rename, the refactor has kept the behaviour the screens depend on.